The 730 main entry point in it.zallavo.entrate.sco.main still imports most of its shared classes from the generale2011 package. The project is consolidating these on newer packages, so this class needs to use the same versions as the other main classes. Otherwise it mixes incompatible class versions and stops compiling or behaving consistently.

This class imports Dcm, Dichiarazione, GestoreDichCongiunte, Globali, MainException, MainGen, TelemInputStream and Util from generale2011. Across the codebase the shared classes are being standardised. Dcm, Dichiarazione, MainGen and Util now come from generale2012. Globali, MainException and TelemInputStream come from generale2013. Sibling main classes and model classes are being realigned to exactly that split. I follow the same mapping rather than moving everything to one package, because the other files show that split is the intended one. BaseTelem and Diagnostici stay on generale2011 here. I leave them as they are, though whether BaseTelem mixes cleanly with the 2012 Dcm and MainGen still needs a look.

Since only imports move, method signatures in the newer packages must match what this class calls. That probably matters most for exceptions thrown by MainGen and Util, and for types passed to Modello73011 and RecordParser. Those still need a look. A compile of the whole project is the main check. A run over a sample 730 telematic file should confirm that its output is unchanged.